The document extractor gets real CNH scans wrong in three ways. A driver's licence that mentions "Órgão Emissor" comes out as an identity card, because the "rg" inside "orgao" is treated as a mention of RG. A header line such as "Carteira Nacional" written in mixed case can be taken as the person's name. The category is lost when the label reads "CAT. HAB. AB". Classification, name and category should all come out right for these licences.

In determineDocumentType, the branches run in order, and the IDENTIFICATION branch comes first. It fires on any normalizedText.contains("rg"). After normalizeText, "ÓRGÃO EMISSOR" becomes "orgao emissor", and words like "energia" also contain "rg", so a CNH with an issuer line never reaches the DRIVERS_LICENSE branch. I'll require "rg" to be a whole word with \b boundaries. That still works for "rg" on its own or next to punctuation, and it keeps the existing precedence, where identidade or rg wins over cnh.

The name filter compares lines against uppercase words such as "CARTEIRA" and "REPÚBLICA" with a case-sensitive contains. A mixed-case header slips through and gets returned as the name. Passing ignoreCase fixes that without touching the list.

In extractCategory, "CAT. HAB. AB" fails the first CAT pattern and yields "HAB" from the second, because after "CAT" (and, in the second, an optional dot) they expect a colon or whitespace and then letters right away. I'll allow an optional "HAB" with an optional dot in the two CAT patterns. There is a risk: under (?i) an optional group could let "HAB" itself be captured if the group doesn't consume it. Making the group greedy and optional keeps "AB" as the capture. The tests should pin down that a CNH with "ÓRGÃO EMISSOR: DETRAN" is classified as DRIVERS_LICENSE, that "CAT. HAB. AB" yields "AB", and that plain "Registro Geral" is still IDENTIFICATION.